The zodiac sign details screen requests user coupons and the experts list with callbacks typed as BaseResponse<*>. Each handler therefore has to cast the result by hand, such as `response.result as List<Coupon>`. That hides what the endpoints return and moves type mistakes to runtime. The callbacks should state the real payload types, a list of coupons and a list of advisors, so the compiler checks them. Screen behaviour should not change.

Today `fetchUserCoupons` and `getExperts` each enqueue a `CancelableCallback<BaseResponse<*>>` and override `onResponse(response: BaseResponse<*>)`. The star projection gives no element type, so the coupons handler casts `response.result as List<Coupon>`, and a comment even notes that any other payload throws there. The experts handler probably casts the same way to reach the advisors. I want the callback type arguments to carry the payload: `BaseResponse<List<Coupon>>` for coupons and `BaseResponse<List<Advisor>>` for experts, with the `onResponse` signatures matching.

This only compiles if `restService.getUserCoupons` and `restService.expertList` return calls of those concrete types. I need to check their declarations and change them where needed. Other callers of those service methods may also need updating, the same way `CouponPresenter` is being tightened to `BaseResponse<AddUserCouponResponse>`. Once the types line up, the existing cast is redundant and could be dropped later. Leaving it in keeps this step small. The error paths and the empty-first-page handling for experts stay as they are. A test should deliver a typed list through each callback and check that `showCoupons` receives the coupons, and that the experts block still hides on an empty first page.